When I edit my name or description on the profile info screen, the save succeeds on the server, but other screens of the open session keep showing the old profile until something reloads it. The new name and description should show up everywhere right away.

Right now, after `updateProfile` succeeds, the code takes the owner from `ToDusAuth.getInstance().getAccount()`. It sets `displayName` and `info` on it and writes it with `AppContainer.getInstance().internalDao.insert(owner)`. That object is probably a copy loaded from storage, not the owner the current session holds. So the session's screens never see the change. The fix is to prefer `auth.currentSession()?.owner()`. I fall back to `getAccount()` when there is no session, and still throw `NotCurrentOwnerException` when neither exists.

I also save through `OwnerSaveFunction.apply(owner)` instead of the raw DAO insert. Other owner saves probably go through the same path, so storage and any observers stay in step. I still need to check that it really does that, and that it runs fine on the io scheduler this chain uses. A test should edit the profile while a session is open and check that the session's owner carries the new name and description. It should also check that `getAccount()` returns them afterwards.